The generated LoganSquare mappers for the save-game models are written against the library's own reader and writer types (`JsonReader2`, `JsonReaderImpl`, `JsonWriter` and their token enum). They do not fit LoganSquare's `JsonMapper` contract, which works on Jackson's streaming parser and generator. The save-game resource data mapper should read from and write to the parser and generator LoganSquare supplies. Parsing behaviour must stay the same: non-object input gives null, unknown fields are skipped, a null `resource_list` gives a null list, and an empty array gives an empty list.

Right now `SaveGameResourceData$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with `JsonReader2` and `JsonWriter` parameters. It reaches into `JsonReaderImpl.token` to see the current token. It primes the reader with `peekToken`, reads field names with `readNumberText`, and skips leftover values with `readTree`. LoganSquare's `JsonMapper` hands mappers a Jackson `JsonParser` and `JsonGenerator`, so these overrides probably do not line up with the base class. The sibling mappers for settings, execute data and the country config response need the same fix. Two of those use a slightly different set of the library's reader types.

The cleanest fix is to speak Jackson's streaming API directly. The prime-then-check logic maps cleanly onto it. `getCurrentToken()` replaces the `token` field read. `nextToken()` replaces `peekToken()` wherever that call advances. `getCurrentName()` replaces `readNumberText()` for the field name, because after `nextToken` returns `FIELD_NAME` the parser is on the name. `skipChildren()` replaces `readTree()`. I'm keeping the generated shape, including the now-redundant `(JsonParser)` casts. That keeps this mapper visually consistent with the others being converted. I'm not rewriting it by hand into something tidier, because regenerating or diffing against other mappers stays easier that way.

The token walk needs checking carefully. The top-level loop calls `nextToken` to land on a field name or `END_OBJECT`. It reads the name, then calls `nextToken` once more to sit on the value's first token. Then it calls `parseField`. Afterwards `skipChildren` does nothing if the parser sits on a scalar or an end token. It jumps to the matching end if the parser sits on an unread `START_OBJECT` or `START_ARRAY`. That is exactly what unknown fields need. For `resource_list`, the array loop calls `nextToken` per element, so each element's `START_OBJECT` is current when `RESOURCE_STATE_MAPPER.parse` is called. Because the current token is non-null, the nested parse won't re-prime. It consumes through the element's `END_OBJECT`, and the outer `nextToken` then moves on. When the loop exits, the parser is on `END_ARRAY`, and the trailing `skipChildren` is a no-op there.

A few edge cases need attention. Input that is not an object at the top level must still skip and return null, and that depends on `skipChildren` consuming a whole nested structure when it starts one. A `resource_list` of JSON null takes the non-array branch. An empty array must still yield an empty `ArrayList`, not null. A document with no current token yet must be primed exactly once.

On the write side, `serialize` switches to `JsonGenerator`. The writer calls in its body probably already match Jackson's method names, such as `writeStartObject`, but I still need to check each one. The `RESOURCE_STATE_MAPPER` obtained through `LoganSquare.mapperFor` has to be on the same Jackson types. That means the `ResourceState` mapper, the `ExecuteState` mapper and any other mappers in these packages need the same conversion. I also need to check that Jackson core is a declared dependency.

Tests should round-trip a `SaveGameResourceData` with several resources through LoganSquare. They should also pin down these cases: a top-level non-object returns null; an unknown field holding a nested object or array is skipped without desynchronising later fields; `resource_list: null` gives a null list; `resource_list: []` gives an empty list; and a field appearing after the list is still read.